When a user denies the phone-state permission on the auth screen, they get a dialog offering to open settings or cancel. If they then grant the permission in system settings and come back, the login screen often never appears, especially when the system no longer asks again, so they are stuck. Returning from settings with the permission granted should always bring up the login screen.

Today AuthActivity checks READ_PHONE_STATE through Dexter. On denial, onPermissionDenied shows a non-cancellable MaterialAlertDialogBuilder dialog whose positive button opens the app details settings. The login screen only appears through Dexter's grant callback. When the system still shows a rationale, Dexter asks again and a grant there works. When it does not, nothing re-runs the check after the user grants in settings and returns, so the login screen never shows. The comment above onPermissionDenied even says the login screen is never shown on denial, and it needs rewording to match the new behaviour.

I'll hook onRestart, because it runs only when coming back from a stopped state, such as returning from settings, and not on first launch, where Dexter's flow already drives things. There I check checkSelfPermission and add LoginFragment into loginFragmentContainer only if no fragment is there yet, so the Dexter grant path and this path don't stack two logins. Fragments are still stopped in onRestart, so commitAllowingStateLoss is needed and the transaction runs once the activity starts. The test should cover both the rationale and no-rationale cases: deny, open settings, grant, cycle the activity through pause, stop, restart, start and resume, and expect the login view.